The dialog worlds build their slide-in and slide-out tweens as fluent chains, but each chain has to be wrapped in a cast to PositionTween before start() can be called. The casts are noisy and hide type mistakes. The chains should compile and read cleanly without any casts, and the animations, their timing and their completion listeners must behave exactly as they do now.

In UiDialogConfirmWorld, the entrance builds a JumpBounceTween on entitySet. It sets the initial position below the screen, the target position, DURATION_APPEAR, and a listener that calls cancelButton.enable(). playExitAnimation builds a PositionTween toward -entitySet.getHeight() over DURATION_EXIT, with a listener that calls game.dismiss(). Both chains are wrapped in ((PositionTween) ...) before .start(). The probable cause is that one of the chained setters, likely setListener or setDuration from a base effect type, returns a broader type, so the concrete tween type is lost partway through. JumpBounceTween is probably a PositionTween subclass, which is why that cast works.

I would rather fix the setters' return types in the tween classes so the chain keeps its concrete type. Keeping casts at every call site, or overriding each setter in every subclass, is the worse option. With that in place, these casts can go, and so can the same casts in UiDialogLoginWorld and UiDialogComplaintWorld. Those two files then no longer need the PositionTween import, and the complaint dialog can also drop its TextureRegion casts. This file still constructs PositionTween directly, so it keeps that import. Nothing else changes: same positions, durations and listeners. A test should check that the code compiles without casts, that cancelButton is enabled only after the entrance finishes, and that game.dismiss() runs once the exit slide ends.